The feature discovery call and the entry-point configuration source now return the SDK's common DallefenResult with a DallefenError. The configurator still chains results through the older success helpers, so it no longer fits those signatures. It should compose discovery, app-settings retrieval and certificate storage on the common result type. Errors must still propagate and the behaviour must not change.

Right now fetchEntryPointConfiguration calls featureLocator.discoverFeatures and continues with flatMapSuccess. It logs the feature entry points, fetches the app settings from the discovered path, and stores the device pairing certificate under CacheKey.DevicePairingCertificate(serviceId).keyAlias through certificateStorage. It then builds the configuration from the app settings with mapSuccess. FeatureDiscoveryApi.discoverFeatures now returns DallefenResult<FeatureEntryPoints, DallefenError>, and EntryPointConfigSource declares the same result family for fetchEntryPointConfiguration. Those old helpers probably belong to the previous result type, so the chain needs the combinators from com.galrebex.vocmosdk.api.common instead.

I'm importing map, mapTo and onSuccess from that package. The outer step becomes map, which I expect chains the inner app-settings result; I need to confirm that in api.common so the result isn't nested. The app-settings transform becomes mapTo, and onSuccess probably covers the certificate-storing side effect. Call sites and the fakes of FeatureDiscoveryApi still need checking against the new signature. A test should cover three paths. A discovery error must come back unchanged and nothing gets stored. An app-settings failure must skip the certificate store. On success the certificate is stored under the expected key and a CepMobConfiguration is returned.